The nested listener classes at the bottom of the share action sit at column zero. They handle the "save then send", "send without saving" and "cancel" buttons of the share dialog. Their indentation makes them look like top-level declarations, even though they are members of the enclosing class. The same problem shows up in several dialog and editor classes across the project. Readers scanning these files misjudge where the outer class ends, and review noise goes up. The nested classes should be indented one level inside their enclosing class, with no change in behaviour.

In this file the three static nested classes, SaveAndSendClickListener, SendClickListener and CancelClickListener, start at column zero. That includes their Javadoc, fields, constructors and onClick bodies. Only the final closing brace at the end of the file shows they belong to ShareAction. The members above them, ending just before, are indented with two spaces. The file's visual structure therefore contradicts its real nesting. Anyone reading the listeners has to count braces to be sure they are inner members that can reach ShareAction's package-level members, such as shareDocument.

The fix is purely whitespace. I shift every line of the three classes right by four spaces and keep the existing inner brace style and the two-space steps inside each class, so only the nesting level changes. The SendClickListener constructor puts its opening brace on the same line as its signature, while the others put it on the next line. I could normalize that too. I leave it, because mixing a style change into a re-indent makes the change harder to verify as behaviour-neutral. The same goes for the unused owner fields in SaveAndSendClickListener and CancelClickListener. They look redundant, but removing them would alter the class shape, and that is not the goal here.

The logic must come through untouched. SaveAndSendClickListener still puts false under "action.save.exit" and true under "action.save.send" in the ActionContext. It looks up the save-as action via getSaveAsActionId, marks the params with SaveAction.setSaveAs, and hands the same params on. SendClickListener still calls owner.shareDocument with the activity. CancelClickListener's onClick stays empty. The Javadoc and the inline comment move with their code unchanged, and the file's final closing brace stays at column zero.

The same column-zero nesting appears in other files in the project. In NewMemoDialog, the listeners use four-space indentation. In ShowEditorActivity, the runnables and listeners use tabs. In MemoDialog, the listeners use four spaces. Each of those should be re-indented in that file's own convention, tabs where the file uses tabs, so that no file ends up mixing styles. Any further files with the same pattern probably still need a look. While doing this I need to be careful that moving lines does not merge or split a class body by mistake.

There is nothing new to unit test, since behaviour is unchanged. The useful check is that the project compiles and that the compiled classes are the same as before. Existing tests of the share flow should still pass. Those tests should confirm that save-and-send sets the save-as flag and the two context values before calling the save-as action, that plain send shares the current document, and that cancel has no side effects. Re-indenting should leave all three results exactly as they are.